In the confirm-order screen, the coupon/red-packet setup method takes the red packet response under the parameter name `responseCommitCallBack`. The name reads like a submission callback, not data, and its Javadoc line says the same confusing thing. Anyone reading the red packet visibility logic or the popup wiring has to work out that this value is really the list of available and unavailable red envelopes. Please rename the parameter to describe what it holds, and keep the doc comment in step with it. Behaviour should not change at all.

Today `initCoupon` takes a `PaymentShopTotalResponse` and a `ConfirmOrderRedPacketResponse`. The second parameter is called `responseCommitCallBack`. Inside the method that value is used in three places. It is handed to the `ConfirmOrderRedPacketPop` constructor when `rll_red_packet` is clicked. It drives the null and emptiness checks on `getAvailableActRedEnvelopeVOS()` and `getNotAvailableActRedEnvelopeVOS()` that decide whether the red packet row, and maybe the whole amount block, is hidden. It also picks between "无可用红包" and "有可用红包" when `selectRedPacketId == 0`. The Javadoc `@param` line uses the old name too.

The trouble is only in naming. "CommitCallBack" suggests a listener or the response to submitting an order. The object is actually the red-packet lookup result. That misleads readers, because the method also has real callbacks, such as the popup's lambda taking `(cashPice, id, ps)`. I'll rename the parameter to `redPacketResponse`. It matches the type name and the Javadoc's description "红包获取".

The rename is local to one method. Each reference inside the body changes together: the popup constructor argument, the two-list emptiness check, and the text choice in the `setText` call. I'll also update the `@param` tag so the doc stays valid and lines up with the other parameter. I'll keep the type and parameter order exactly as they are, so callers of `initCoupon` need no edits. Java callers pass arguments by position, so a parameter rename does not reach them.

I considered renaming the caller-side variables or the `ConfirmOrderRedPacketPop` constructor parameter too. That belongs to a separate change and may touch other files. It's probably worth a look later, but I'll keep this one confined to the method. I'm also leaving `cashPice` alone even though it looks misspelled, because it is out of scope.

Nothing about behaviour moves. The `discountAmount` reset, the visibility rules and the popup arguments all stay the same. Existing UI tests for the confirm-order footer should still pass unchanged. If any cover it, the ones worth re-checking are the red packet row hidden when the response is null or both lists are empty, the amount block hidden only when `discountAmount <= 0` as well, and the label text when no packet is selected. A clean compile confirms no reference to the old name is left behind.